When a bot's fact contains a semicolon, a comma followed by a space, or curly braces, saving and then reloading the facts corrupts or fragments it. For example, "likes tea, not coffee; {green}: always" does not survive. Saved facts should come back exactly as they were stored.

deserializeFromString splits the saved string on every ";". That cuts a fact whose value holds a semicolon into pieces that are not records. Each piece then has every brace stripped, including braces inside the value. The piece is also split on every ", ", so parts[2] holds only the text before the value's first comma, and the rest of the value is lost. The serialized form apparently joins records shaped like "{id: ..., user: ..., value: ...}" with ";", so those are the only true boundaries.

I will split only on a ";" that is immediately followed by "{id: ". I will strip just the leading "{" and trailing "}" of each record. I will cap the field split at three pieces so that the value keeps its commas. A value that itself contains ";{id: " would still break, but that is unlikely. A round-trip test through serializeToString should cover a value with commas, a semicolon and braces next to a plain second fact.